The emergency alarm timer flashes the screen background red, green, black and white, but each color is written as a bare negative integer such as -65536 or -16711936. Nobody reading the timer can tell which color appears at which step without converting the numbers by hand, which makes the alarm sequence hard to review or adjust. The colors should be readable at a glance, and the visible behavior must stay exactly as it is.

In onTick, the timer looks at the activity's counter. While a cycle is running, step 0 turns the rear flash on and sets the cytRoot FrameLayout background to -16777216. Step 1 turns the flash off with -65536, and step 2 turns it back on with -16711936. Once the cycle ends, the flash goes off, the background is set to -1 and the counter resets to 0. Read as ARGB ints these are opaque black, red, green and white, which match Color.BLACK, Color.RED, Color.GREEN and Color.WHITE exactly. Swapping in the android.graphics.Color constants therefore changes readability only, not runtime values.

I could define my own named constants in this class or put color resources in XML. But the platform constants already carry precisely these values and need nothing beyond an import. A resource would also need a Context lookup on every tick for no gain. The flash on/off calls, the step branching and the counter handling all stay as they are. A test, probably a simple unit or instrumentation check, should pin that each step still produces the same integer color as before. For example, step 1 gives 0xFFFF0000 and the reset state gives 0xFFFFFFFF, which guards against a wrong constant being chosen.